Login calls and account-type checks across the app and its tests pass the account type as bare integers, such as 2 for the phone/YDT account and 3 for QQ. The meaning of each number is unclear to readers and easy to get wrong. Callers should use named, self-explanatory account types instead.

In FindPasswordActivity, after a successful password reset, the code calls mAccount.loginAccount(mLoginName, mPassword, 2, "", …). The literal 2 is the same account type that RegisterYdtActivity passes and that UserInfoActivity compares against mAccountInfo.accountType when it decides whether to show the phone number and the avatar picker. The tests pass 2, and they pass 3 for a QQ-style login. Nothing ties these numbers together, so a typo or a renumbering would quietly send the wrong type.

I'll use named constants on AccountInfo (ACCOUNT_TYPE_HB_YDT, ACCOUNT_TYPE_TENCENT_QQ) and import AccountInfo wherever it's missing. A local constant per class would only scatter the problem, and AccountInfo already carries accountType, so the names belong there. The values have to stay 2 and 3 so behaviour doesn't change. The existing login tests switch to the constants too, so their passing alone does not pin down that the constants equal the old literals. Other places that use raw type numbers still need a look.